When a logged set has no weight, reps, duration or distance, its one-line description begins with a stray separator. Examples are " · RPE 8" or " · uppvärmning". The text should start cleanly, and the separator should appear only between parts, so history rows read correctly.

HistorySet.describe builds a string piece by piece. The reps, duration and distance parts already check isNotEmpty() and add " · " or " × " only when something came before them. The RPE and warm-up parts always add " · ". A set with only an RPE, or a warm-up set with nothing else recorded, therefore gets a leading dot and space. If nothing at all is set, the string is empty, which is fine.

I'll give RPE and warm-up the same guard the other parts use: add "RPE x" or "uppvärmning" without the separator when the builder is still empty. I'm keeping the inline if/else pattern instead of adding a join-with-separator helper, so the change stays small and matches the existing lines. A test should cover an RPE-only set, a warm-up-only set, one with both (expecting "RPE 8 · uppvärmning"), and a full set whose output does not change.